The reminder result that the scheduler hands back still names its fields `id` and `reason`. Everywhere else in the data layer the same value is called `reminderId`: on tasks, habits, anniversaries and focus sessions. The result's fields should be `reminderId` and `message`, so callers read one consistent name for the scheduled request code. Every result the scheduler builds must use the new names, and nothing about when a reminder is skipped, fails or succeeds may change.

Today `publish(context, task)` returns a `ReminderResult` on four paths. When `resolveTriggerAt` gives a value of zero or less, it returns ok false and skipped true. When `ReminderIds.taskRequestCode` returns `INVALID_ID`, it returns ok false with "task id out of range". When `scheduleAlarm` fails, it returns ok false with "alarm schedule failed". Only on success does it write `task.reminderId` and return the real id. The context-free overload adds a "context not installed" result, and the private `skippedResult` helper builds ok true, skipped true results. Each of these uses the named arguments `id` and `reason`. The data layer is moving to explicit column names with `reminder_id` behind a `reminderId` property, so I am probably renaming the result type's properties to `reminderId` and `message` to match. Every construction site here then has to follow, or it stops compiling.

I keep named arguments rather than switching to positional ones. With two booleans followed by an Int and a String, positional calls would be easy to misorder silently. I leave `skippedResult`'s own parameter called `reason`, since it is private, and simply pass it as `message`. The values, the ok and skipped flags, and the write-back ordering of `task.reminderId` after a successful `scheduleAlarm` all stay exactly as they are. Other readers of `.id` or `.reason` on the result, elsewhere in the project, still need a look and must be updated as well.

A test should call `publish` on each path and check `reminderId` and `message`. The not-required, out-of-range, schedule-failure and missing-context paths give `INVALID_ID` with their existing messages. Success gives the computed request code with an empty message, and `task.reminderId` is set only in that case.